In the heart rain effect, the hearts that fall across the message width never appear. They start above the top edge and drift down too little in their short life to ever enter the view. Only the cluster around the tap point shows, so the effect looks thin. The falling hearts should be visible from the moment they spawn.

In rain, the second group of hearts gets a y of minus 12 dp minus a random amount up to 70 dp. That puts every one of them 12 to 82 dp above the top. Their vy is only 0.55 to 1.5 and their lifetime is short. The ambient effect's own comment works out that a speed near 0.9 over 8000 ms covers only about 14 px. So these hearts travel a handful of pixels before they die and stay off-screen for their whole life. The cluster near the tap point is unaffected. Speeding the hearts up or making them live longer would change the look of the fall, so I'd rather flip the sign. Spawning 12 to 82 dp below the top keeps the same band of positions, now inside the view.

The sibling effects have the same bug and get the same flip: the gold rain, the ambient falling stars, and the ambient rising hearts, which should start above the bottom edge. The comments in rain need to describe "near" and "below the top" instead of "above". A test should check that every spawned rain particle's y falls between dp(12) and dp(82) inclusive, and that x stays within 0 to width.